The minor-enrollment screens still use the old dagger-android setup. Each fragment injects a shared ViewModelProvider.Factory and builds its view model through it, and some inject themselves by hand in onAttach. We want these fragments, including the "minor enrolled" completion screen, to use Hilt entry points and Hilt-provided view models. That removes the factory plumbing and keeps the screens consistent with the rest of the app. The completion screen's behaviour must not change: Done opens the share dialog, and both sharing and dismissing end on the Profile home tab.

Today CompleteMinorEnrollmentFragment extends BaseFragment, gets a `factory` field injected, and creates CompleteMinorEnrollmentViewModel with `viewModels { factory }`. Its members injector still writes a `viewModelFactory` field, so it no longer matches the fragment's field names. It also writes fields through static methods without ever calling them from injectMembers. I plan to annotate the fragment with @AndroidEntryPoint, extend the generated Hilt_CompleteMinorEnrollmentFragment with the same layout, drop the factory, and use plain `viewModels()`. The `launcher` and `shareTheAppDialog` fields stay @Inject. The regenerated members injector should then inject only those two, through providers that injectMembers actually calls. MinorInformationFragment and AddMinorEmailFragment get the same treatment, and AddMinorEmailFragment's manual onAttach injection goes away.

I am not writing my own factory or keeping BaseFragment with a manual inject call. The neighbouring fragments are moving to the generated Hilt base classes, so this one should follow the same pattern. The view model probably needs @HiltViewModel and an @Inject constructor for `viewModels()` to resolve, and that still needs a look. The view model entry points the fragment calls are now named navigateToProfileTab and openProfileTab. The share-result callback and the dialog's dismiss callback have to point at those names.

The share action now launches `createCameraIntent()!!` rather than `openSignUp()`. The non-null assertion throws if the launcher returns null, so I need to check when that can happen. shareLauncher stays a property initializer, so it is still registered before the fragment starts. A test should pin down three things: Done shows the dialog, any activity result including a cancel calls navigateToProfileTab, and NavigateProfileTab opens home on HomeTabType.PROFILE.